The test base duplicates two setup steps: granting fine-location permission with the GPS provider enabled, and typing the PIN 1234 on the keypad. OrdersTest, ShiftScreenTest, signIn, RegisterPinTest and BackgroundJobsTest each spell these out by hand. Each step should be written once and shared, so a change to either touches one place.

Today openOrders in OrdersTest grants ACCESS_FINE_LOCATION through the Robolectric shadow of the Application and turns on the GPS provider on the LocationManager shadow. It then clicks key1 through key4 to enter the PIN. ShiftScreenTest does the same, except that it grants the permission only when locationAccess is true and sets the provider to that flag. The signIn helper, RegisterPinTest and BackgroundJobsTest repeat the same lines. RegisterPinTest also keeps its own digit-to-key table and a private enterPin.

I'll move both steps into AppTest as allowLocation(allowed = true) and enterPin(pin = "1234"). RegisterPinTest's digit mapping becomes the shared version, so any PIN works, not only the hard-coded keys. allowLocation takes a flag so ShiftScreenTest keeps its "both off" case. signIn still grants CAMERA on its own. The behaviour of the tests should not change: the same permission, provider state and key presses happen as before, and the existing tests passing unchanged is what pins this down.